The HTTP request method in AutomatorPlatformImpl, which automation scripts use for GET and POST calls, is written against OkHttp calls with short, unclear names (`o`, `a`, `f`, `k`, `b`, `l`, `i`, `d`, `e`) instead of the standard okhttp3 API. It probably does not compile against the okhttp3 library the project links, and it is hard to read or check. It should use the ordinary okhttp3 request, header and response methods. Behaviour must stay exactly as it is: the same header handling, the same supported methods, the same callbacks and the same error messages.

The method creates a fresh `OkHttpClient` and a `Request.Builder`. It parses the header argument as a JSON object and copies each entry onto the builder. It accepts only "GET", matched case-sensitively, or "POST" with an application/json body, and any other method fails with "http request: method is not supported". The call is then enqueued. In the response callback it collects the response headers into a `HashMap`, then fails with "http request: response is null" if there is no body. For a non-2xx status it fails with the body text as the message, and otherwise calls `onSuccess` with the header JSON and the body text. Every OkHttp call in that path except `newCall`, `enqueue`, `isSuccessful` and `string` uses an unclear one-letter name. I can match each to the standard method from its position and arguments, and the newer code around the project uses `new Request.Builder().url(url).build()`, `response.body()` and `response.code()`. So the fix is to call those real names: `url`, `addHeader`, `get`, `post`, `build`, `headers`, `size`, `name`, `value` and `body`.

I will keep this to a rename and not restructure the method. I could switch to a shared client like the one the eml downloader now holds, or close the response with try-with-resources. Either would change behaviour: the code comments say a new client is built for each request and describe the current threading. The comments also document some odd behaviour: a bad header stops the loop but the request still goes out, a repeated response header keeps only the last value, and an empty string is passed when headers cannot be collected. Those belong in a separate decision, not in a change that only makes the calls readable.

Two details need care. First, `body().string()` must be called at most once on each path, because a response body can only be read once. The mapping keeps that true, since the null check does not read the body. Second, `HttpRequestBody.create` and `HttpMediaType.parse` keep their unclear class names. Whether those resolve to okhttp3's `RequestBody` and `MediaType` still needs a look, but `post` has to receive whatever they return. I should also grep for the same short-name OkHttp calls elsewhere in the project.

A test should cover these cases. A GET carries each supplied header. A POST sends its body with content type application/json. A lowercase "get" reaches `onFailed` with the unsupported-method message. A non-2xx response reports its body text as the error. A 2xx response passes the header JSON and body to `onSuccess`. Malformed header JSON still sends the request.